GalleryPageLayout inflates its layout and looks up its gallery, placeholder and indicator views by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they point to. The lookups should go through the generated R constants, like other classes in the project.

The GalleryPageLayout constructor currently inflates layout 2130903091 into itself. It then finds a MyGallery, a RelativeLayout placeholder and a PointPageView indicator by the hard-coded IDs 2131296486, 2131296487 and 2131296488. These literals only hold as long as aapt assigns the same values. Adding or renaming any resource can shift them, and the constructor's casts would then fail at runtime or bind the wrong views. The fix is to import cn.ralrotra.client2103969.R and refer to R.layout.module_page_gallery and R.id.page_gallery, page_gallery_placeholder and page_gallery_indicator.

I probably need to confirm that the layout XML and those IDs exist under these names with the matching view types. The same cleanup is going into the adapters that still use literals. The visibility calls stay as they are: the indicator is shown and the placeholder is set to GONE. A quick check should confirm the page inflates and that all three views resolve to the right classes.